Our view binding classes look up child views through a project-local ChildViewFinder helper. It lives in different packages, util in some files and views in others. The bindings should rely on the standard AndroidX view binding lookup so they stay consistent and free of that ad hoc dependency.

The binding for fragment_registration_update_email imports util.ChildViewFinder. It calls findChildViewById for input_email and txt_label_email, casts each result, and breaks out of the missingId block when a result is null. Other bindings do the same through a views.ChildViewFinder, so there are two homegrown copies of one lookup. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int). I want to use it everywhere rather than merge the local copies into one more helper.

The swap changes only the class the call goes to. The casts, the lookup order, and the missing-id handling stay the same. So the first missing id is still the one reported, and a wrong view type still throws ClassCastException. Every binding that imports either ChildViewFinder needs the same edit, including files that call without a cast. After that I should check whether the local helpers still have callers, and confirm the viewbinding artifact is on the classpath. A test should show that bind still fails on the first absent id and succeeds when every view is present.